The process deploy path in the resource assembler is hard to read: it uses a one-letter name for the deserialized BpmnModel and a throwaway boolean that is used only once for the mapping outcome. Tidy it up so the intent reads clearly, with no change in behavior.

Today the method deserializes the gzip stream into a BpmnModel named `m`, using BpmnModel's own class loader. It then stores the result of `model2Description` in a local `result` and branches on it. When that result is true, it adds the package to the builder and registers the processes on the knowledge base. When it is false, nothing is added and no exception is thrown, because the failure was already logged. I'll rename `m` to `model` and call `model2Description` directly in the `if` condition, dropping the temporary. The arguments stay as they are: the resource, `rs.getReference()`, the model, the package, and `!rs.isRelease()` for pre-release mode.

I keep the existing comments about pre-release mapping and silent failure, and they now sit right above the condition they describe. I'm not extracting anything further, since the point is readability without moving logic around. A small tidy-up in ProcessScriptMail that inlines a single-use FileDataSource goes along with this and follows the same idea. Existing tests should still pass. Worth pinning: a failed mapping adds no package and raises no error, and a release resource maps with pre-release off.